The hand-maintained binding classes look up their child views through a project-local helper class. Its package is not even consistent across files (views in some, o6 in others), and some callers use a different method name. The bindings should instead use the standard AndroidX view-binding lookup, so they match what the build tooling expects and one shared, supported code path finds every child view.

Right now this binding's bind() fetches flMore, llContainer and tvMore through views.ChildViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the labeled missingId block when a view is null, so the first absent id gets reported. The sibling bindings reach the same helper through different packages and method names. That inconsistency is the real cost: keeping a private copy of a lookup that AndroidX already provides, with drifting names. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape, so I can swap only the import and the call target. The casts, the id bookkeeping and the null-break logic stay untouched.

I'll make the same swap in every binding that uses the helper, including the key-point, timeline, news and live-news ones, and normalise findChildView to findChildViewById. The viewbinding dependency probably has to be on the classpath, and that needs a check. Then I still need to find out whether anything else uses ChildViewFinder before deciding what to do with it. A test should inflate each layout and confirm bind() fills every field. It should also remove one view and confirm the missing-id error names the right id.